The shared view-helper object used across the app has a meaningless name, `h4_2`, and so do its methods (`B`, `f0`, `X`, `T`, `D`). Call sites like the color picker's hover-icon and pick logic give no clue what is being computed. I want the helper and its geometry methods to have descriptive names so the code reads clearly. Behaviour must not change.

In the color picker, both `onResolvePointerIcon` and the pick path call `h4_2.B(this, x, y, 0, 12)` to find the child under a point. They then read its `tag` as a `NoteColor`. Nothing about `B` says "hit-test visible children." Other callers have the same problem. The board drag handler hit-tests with `B` and maps points up the hierarchy with `f0`. The base fragment calls `X`, the bounds listener calls `T` before re-adding a view to its parent, and the cross-fade transition fills a RectF with `D`. I'm renaming the class to `ViewGeometry` and giving those methods names that match their uses: `findVisibleChildAt`, `mapToAncestor`, `layoutBehindSystemBars`, `removeFromParent` and `getDrawnBounds`.

I'm not touching the other methods (`b`, `c`, `f`, `g`) in this pass. Their roles aren't geometric, so for now they only pick up the new class name. This is a pure rename. The arguments stay identical, including the trailing `0, 12` and `Int.MAX_VALUE, 8`, whose meaning is still unclear to me. Every import and call site across the project has to move together, including the Java debug-menu files and files not covered here. The compiler catching any leftover `h4_2` reference is the main check. Existing hit-test behaviour should stay pinned, for example that a pick during the expand animation still resolves the same child.